The buy/sell exchange screen's component still wires the presenter and its warrant market settings through the old core factories under the `app.mirovel.core.base` package. Those are the configuration source and store, request scheduler and symbol catalog factories. The core module now provides its services through the factories in `app.mirovel.core`, which neighbouring components already use. This component should draw on those same core services, so that the screen builds and its presenter and settings receive the dependencies they actually declare.

Right now `ExchangeBuySellComponent` gets four things from `coreModule` through factories in `app.mirovel.core.base`. `getWarrantMarketSettings` passes `configurationFactory` to `ConfigurationProvider.provideWarrantMarketSettings`, along with a configuration source and a configuration store. `ExchangeBuySellPresenter` receives a request scheduler in third position and a symbol catalog in sixth. The other components that use `coreModule` already pull from `app.mirovel.core` factories such as `AppInfoFactory`, `DispatcherFactory`, `LoggerFactory` and `TimeSourceFactory`. This one is out of step with them. Its arguments probably no longer match the parameter types the settings provider and presenter expect.

I'm not going to keep the old factories alive behind a shim. Instead I'll point each slot at the matching core provider. The settings provider gets `DispatcherFactory.provideDispatcher` and `AppInfoFactory.provideAppInfo`. The presenter gets `LoggerFactory.provideLogger` in the third slot and `TimeSourceFactory.provideTimeSource` in the sixth. That follows the pattern of the checkstatus components, which call these same factories with `coreModule`. The imports change with it. All the module-local providers stay untouched: view, exchange type, order holder, order submitter and lifecycle owner.

Position is where this can go wrong. If two of these services share a supertype, a swapped argument could compile and still inject the wrong object. So I still need to check the real parameter order of `provideWarrantMarketSettings` and of the presenter constructor before settling the slots. Other components that still import from the `base` package probably need the same treatment. A test should build the component from a `CoreModule`, call the presenter provider, and confirm that the presenter and warrant settings are created with the expected core services in the right slots.